The pay-password check URL in the password manager screen is typed in as a full literal, and other screens hit the same endpoint through their own literals with different hosts. All of them should use one configured address, so switching servers can't leave screens calling different ones.

Right now `load()` in `PasswordManagerFragment` calls `getData` with a hard-coded literal for the cust_paypwd_check endpoint. Its `applyData2Fragment` callback adds both rows only once that check returns. `BuyFragment` and `RechargeFragment` make the same pay-password check, each with its own literal, and the hosts don't agree. Across the app, the same path is reached through several servers depending on which screen asks, so a server move means hunting down every copy.

I'll switch this call to `HttpConfigP.PAYPWD_CHECK` and add the import. The other screens get their matching constants at the same time, so the check has one definition. I'm not patching the string in place, because that keeps the duplication that caused the drift. The request type, the `PayPwdCheckCell` response class and the callback stay exactly as they are. I still need to confirm that `PAYPWD_CHECK` resolves to the same path the old literal used. A test should pin down that the fragment's request URL equals that constant and that the rows still appear only after the response arrives.